Some names in the coverage source dialog mislead readers. The field holding the dialog's saved size and position is named as if it stored comment settings, and the loop over the updated data locations uses a plural name for a single location. This makes the code harder to follow and review. Give them names that say what they hold, as is being done for similar names elsewhere in the plugin. The dialog must behave exactly as before, and users must keep their saved dialog size.

In CoverageSourceDialog the constructor looks up the "jetbrains.teamcity.coverage.ui.source" section of the plugin's dialog settings. If the section is missing, it creates it and sets setDefaultSize. getDialogBoundsSettings() then returns that section, so TrayDialog can save and restore the window bounds. Nothing here relates to comments, yet the field is named myCommentBoundsSettings. The name is unclear and probably reads like a leftover from another dialog. In the block that builds useLocations, the loop variable updatedLocations stands for one ICoverageDataLocation per pass, so the plural misleads.

I am only renaming: myCommentBoundsSettings becomes myBoundsSettings, and updatedLocations becomes updatedLocation. Every use of each name changes with it: the field declaration, the constructor's get-or-create logic, the getDialogBoundsSettings() override, and the condition and the add call inside the loop. The section key string stays the same. That matters, because changing it would throw away every user's stored bounds and bring the default size back. Other files get the same kind of cleanup, fcn to fqn and lineStatsStats to lineStats, so the naming across the plugin becomes consistent.

Since behavior does not change, no new test is strictly needed. A build that compiles and a manual check that the dialog still reopens at its last size are enough. While I am in the loop I notice that getBuildTypeId() is compared with a whole location object. That comparison probably deserves its own look, and I will keep it apart from this rename so this change stays purely mechanical.